LeaderboardRemoteRepository takes an IIAPushClient but force-casts it to IAPIClient when building its base repository. Its doc comment warns that this throws ClassCastException for some clients. Every IIAPushClient should work with the repository, checked by the compiler rather than failing at construction time. The misleading warning should go.

Right now the constructor passes `client as IAPIClient` into APIModelRemoteRepository, and the KDoc says this throws unless the IIAPushClient instance also implements IAPIClient. A cast like this hides the real type relationship. If IIAPushClient is already a subtype of IAPIClient, which I still need to confirm in its declaration, the cast is redundant and the warning is stale. In that case passing `client` directly type-checks, and the failure described can't happen. I would rather rely on that than keep a runtime cast or add a safe-cast with a fallback, which would only turn a crash into a harder-to-find misbehaviour.

With the cast gone, the `dev.kaccelero.client.IAPIClient` import becomes unused and should go. The KDoc keeps only the note that the update payload type is Unit. The remaining constructor arguments stay as they are: the type infos, the "leaderboard" route and apiVersion "/api/v1". A test should construct the repository from a plain IIAPushClient implementation and check that requests still go to the leaderboard route under "/api/v1".